Several list screens build their SimpleCursorAdapter with a bare integer 1 as the flags argument. Readers cannot tell what it means without a comment or a trip to the docs. The adapters should state their flag by name so the intent is readable, while behaving exactly as they do today.

In Dini_Kuran_1_2 the surah list adapter, kuran_audio_sures_adapter, is built with the literal 1 as its last argument. In the CursorAdapter API that value is FLAG_AUTO_REQUERY. Other screens, Dini_Abdest_1_1 and Dini_Kuran_Hoca, even carry comments explaining that "flag 1" means auto-requery. That shows the magic number needs translating. The fix is to pass CursorAdapter.FLAG_AUTO_REQUERY and import android.widget.CursorAdapter. The constant has the same value, so runtime behaviour does not change. I could also switch to FLAG_REGISTER_CONTENT_OBSERVER or 0, since auto-requery is deprecated, but that would change behaviour. It belongs in a separate decision.

The same literal appears in the Namaz, Abdest, quiz and Kuran_Hoca screens. I am updating them together, and the comments that explained the number go away. A grep for other SimpleCursorAdapter calls with a trailing 1 is still worth doing. No new test is needed beyond confirming that the lists still populate and refresh as before.